In the sex-selection dialog, the local variables for the two buttons are named btnOneChoice and btnManyChoice. These names say nothing about which button means male and which means female. Readers have to trace the ids and strings to follow it. The names should reflect the choice each button makes.

SelectSexDialog looks up R.id.btn_urge and R.id.btn_normal. Its comment says btn_urge emits "男" and btn_normal emits "女", and the female handler passes "女" to listener.onClickSex before dismissing. The locals holding these views are called btnOneChoice and btnManyChoice, which read like leftovers from some other dialog's one/many selection. They mislead anyone reading the click wiring. SelectStatusDialog has the same names for its urge and normal buttons, so I'm fixing both together.

I'll rename the locals to btnMale and btnFemale and leave the view ids alone. The ids are equally unclear for a sex picker, but they are probably shared layout ids, and renaming them would mean touching XML and possibly other dialogs. The existing comment already documents the mapping. The change is purely local: the listener calls, the emitted strings, the null-listener check and the dismiss order stay as they are. A test only needs to confirm that clicking each button still delivers "男" or "女" and closes the dialog.